The dynamic feed lists (the main dynamic list, followed dynamics, recommendations, collected posts and the home page posts) all format their "time ago" label through an older time formatting helper, apart from the date utility the rest of the app is moving to. Two helpers for the same job make it easy for labels to drift apart between screens and keep a helper alive that we want to drop. I want every feed item's time label, whether it comes from a post's creation time or an article's dateline, formatted by the one shared date utility, with no visible change to the lists.

In this adapter, onBind branches on fragment.listType. When it is 0, the item time comes from Long.parseLong(data.getCreate_time()). Otherwise it comes from Long.parseLong(data.getDateline()). Both values are passed to TimeFormatUtils.formatRelativeTimeYesterday and the result is set on item_dynamic_time. The follow, recommend, collect and home page adapters use the same call in both of their branches. So the switch has to reach all of those adapters together; otherwise one screen keeps the old helper and we still have two.

I am pointing each call at DateUtils2.formatRelativeTimeYesterday and swapping the import, and nothing else. Each call site keeps its argument exactly as it is. Adding a wrapper or a shared formatting method on the base adapter would be neater, but it would touch more code than the move needs. Before switching I still need to confirm that DateUtils2 has a method by that name taking a long, and that it treats the value in the same unit (seconds or milliseconds) as the old helper. If the unit differs, every label shifts wildly. I should also compare its "yesterday" cutoff and text. Then I need to search the project for remaining TimeFormatUtils users before deciding whether that class can go.

Parsing does not change with this move. Long.parseLong still throws on a null, empty or non-numeric create_time or dateline, as the comments in the other adapters warn. A test should feed fixed timestamps through both the create_time branch and the dateline branch and check that item_dynamic_time matches DateUtils2's output for the same value. It should cover a time from today, one from yesterday and an older one, so that any difference in units or boundaries between the two helpers shows up.